The quiz activities keep the index of the icon on screen, a number from 1 to 9, in a field named just `x`. That name says nothing. It appears in every answer check, every hint branch, the back and forward arrow handling, and the read of the "Icon chosen" intent extra. Anyone reading or changing these screens has to work out what `x` means each time. The field should have a name that says it is the icon currently shown, used the same way across the guess screens. Behaviour must not change: the same answers, hints, wrapping and intent handling.

In this activity, `x` is declared next to `hint`, `hint_new` and `newallowedAds`. Only the javadoc above the declaration explains that it holds the number of the icon on screen. After that the bare letter shows up everywhere. The answer check has nine `if (x == N)` blocks, each guarded by its `iconN` flag. The hint handler has another nine inside `if (hint > 0)`. The arrow handler reads the button tag: 100 decrements `x` when it is above 1 and wraps from 1 to 9, and 200 increments it below 9 and wraps from 9 to 1. It then switches on `x` to set `rightName` and `displayName`. In onCreate, `x` comes from `getIntExtra("Icon chosen", x)` and the initial image is picked by switching on it.

Nothing is broken. The problem is that a one-letter field carries the central state of the screen and is compared dozens of times, so every reader has to decode it. The sibling guess screens use the same pattern with the same name. Fixing this file alone would leave the set inconsistent, so I am renaming the field in those classes as well, including their class-level javadoc, which mentions `x` by name.

I am choosing a plain rename to `currentIcon` rather than a deeper restructuring. The code itself hints at one: the repeated nine-branch blocks could collapse into arrays of names and solved flags indexed by the icon number. That would touch the behaviour of every branch, including the per-icon drawable swaps and toasts, and the screens differ in small ways. A rename keeps every comparison, bound and wrap exactly as it is, so the risk stays near zero. I am also not fixing the redundant `if (x == 9)` right after `x = 9`, or the matching check after the wrap to 1. The comments already admit these always hold, and removing them is a separate cleanup.

The rename has to reach every use, or the file will not compile. That includes the javadoc and inline comments that mention `x`: the remark that an out-of-range value matches no branch, the note that with the value at 0 back leaves it unchanged and forward moves to icon 1, and the note that without the extra it keeps its default of 0. Those comments should name `currentIcon` too, or they will mislead. One comment reads "For an x outside", which becomes slightly awkward ("an currentIcon"). It is harmless, but I could reword it. The intent key "Icon chosen" stays the same, because callers depend on that string, not on the field name.

There are a few edge cases to keep intact. When the extra is missing, `currentIcon` defaults to 0. Then no switch case matches, `rightName` stays null, and checks and hints do nothing. Pressing back at 0 leaves it unchanged, and pressing forward moves to 1. The rename must not give the field any initializer, because that would change this default. I still need to look at whether any other class reads `x` on these activities directly, which is unlikely since the field is package-private. I also need to check other code that might reference it, such as listeners or the reward-video callbacks.

For verification, I would check that the project compiles with no remaining `x` identifiers in these classes. I would also check that the following behave exactly as before: starting with each "Icon chosen" value from 1 to 9 shows the right image and accepts the right answer. Back from 1 lands on 9 and forward from 9 lands on 1. A hint on an unsolved icon decrements `hint` and marks it solved, while a hint on a solved icon changes nothing. A missing extra leaves the screen inert.